The store promotion screen crashes in two situations. One is applying a price filter when the low or high price box holds text that is not a valid number. The other is tapping a sort option (综合, 新品, 收藏) or the filter reset before the shop's ordering data has loaded. Both should leave the screen working. The tab label should still update, and any odd price input should be tolerated rather than throwing. A half-loaded page or a stray character shouldn't take down the whole screen.

When both price fields are non-empty, the filter code passes lowPrice and highPrice to Double.parseDouble so it can swap them if they are out of order. The only guard is StringUtils.isEmpty, so something like "." or "1.2.3" reaches the parse and throws NumberFormatException, which nothing catches. The fix I want is narrow: wrap only that comparison-and-swap in a try/catch for NumberFormatException. If the parse fails, the strings stay in the order the user typed them and the rest of the method goes on as before. I'm choosing this over changing the input fields or validating up front, because the swap is only a convenience and shouldn't be able to break the request.

The second crash is the shopOrder field. The sort switch for cases 0, 1 and 2 and the reset handler in the filter popup all dereference it to get an href, and it is probably null until the store data response arrives. I'll put a null check around each assignment to requestUrl. The setCompositeText calls, the clearing of filterSelection and filterId, and the emptying of the edit fields still run in every case. A comment already says a click can leave requestUrl unchanged and still refresh, so keeping the previous URL when shopOrder is missing fits the existing design. Whatever the refresh does with a possibly null or stale requestUrl still needs a look.

Tests should cover three things. With a non-numeric low price and a numeric high price, applying the filter must not throw and must leave both values untouched. Valid out-of-order prices such as "200" and "50" must still be swapped. With shopOrder null, selecting each sort index must update the tab text, and reset must clear the price fields, both without an exception.